The view binding classes, such as ViewTabAiDetectionBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2 and Nullable2. These come from a local annotation package, and not every file even imports them from the same one. Lint and Kotlin callers probably do not treat these names as nullness annotations, so the non-null guarantees of these classes go unused. I want every binding class to use the standard AndroidX nullness annotations, so that tools and callers see the same nullness that the class comments already promise.

Right now this binding class imports NonNull2 and Nullable2 from a package named annotation. It puts NonNull2 on the private rootView field and on every public view field, from centerViewArea to tvTipMsg. It also puts it on each parameter of the private constructor, on getRoot, on both inflate overloads and on bind and its View parameter. Nullable2 appears once, on the parent ViewGroup of the three-argument inflate. The Javadoc already says that only bind creates instances and that every field is non-null after that, so the annotations express a real contract. They just do it with names that standard tooling probably does not recognise.

I think the problem is the annotation types themselves and not where they are placed. Android lint, the IDE's null analysis and the Kotlin compiler look for a known set of nullness annotations, and androidx.annotation.NonNull and Nullable are among them. A home-made NonNull2 likely carries no meaning for any of them. Kotlin code would then see every binding field as a platform type, and a null passed to inflate or bind would not be flagged. The related binding classes also disagree on where the custom types live. This one and ViewTurationStorageBinding import from annotation, while ActivityCustomizeBackgroundBinding imports from annotations. That split is another sign the custom types should go.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will rename each use, one for one, without moving any annotation. I could instead keep the custom types and register them as nullness annotations in lint or Kotlin compiler settings. That adds configuration for no benefit, and it leaves two differently placed packages to keep in sync. A pure rename keeps the meaning exactly the same, and the only element marked nullable is still the parent parameter.

Since only annotations change, nothing in the class body behaves differently. The three-argument inflate still inflates with attach set to false and leaves attaching to its flag. bind still breaks out with the first missing ID, and getRoot still returns rootView. Both annotations have class retention or less, so no reflection is likely to depend on them, but a project-wide search for NonNull2 and Nullable2 would confirm it. The module must also have androidx.annotation on its compile classpath. It probably arrives through other AndroidX dependencies, but the build file still needs a look.

The same edit goes into every generated-style binding in the project, including ActivityCustomizeBackgroundBinding, ViewTurationStorageBinding, ViewTabZtpBinding and the others. Each one gets the same import swap and renaming, whichever of the two packages it used before. Once no file refers to them any more, the custom annotation types can probably be deleted. I would check for other users before removing them, though, because code outside the binding classes may still import them.

The main test is that the project compiles with the new imports everywhere and with no stray NonNull2 or Nullable2 left. Beyond that, a small Kotlin or lint check is worth having. Passing null as the inflater to inflate, or as the view to bind, should now produce a nullness warning or error. Passing null as the parent to the three-argument inflate should still be accepted. That would show the contract is visible to tools and that the single nullable parameter kept its meaning.